The detail screen class LiangXiaoDetailActivity is hard to read because many of its names say nothing about what they hold. The bottom button bar sits in a field called `all`. Parsed server responses are all called `ubean3`. Intents and bundles are `i`, `b` and `intent1`. The masked phone parts are `s` and `e`, and the phone-masking code also declares an `e` of its own in a catch. I want these renamed to descriptive names so the code is easier to maintain, with no change in behaviour. Other screens are getting the same cleanup.

LiangXiaoDetailActivity keeps the bottom action bar, looked up from R.id.dibuanniu, in a field named `all`. Several places touch that field. init, onStop and onDestroy force it visible. The EventBus handler onEvent hides it on the "给我关掉" message and shows it on "给我打开", and it also swaps the 报价 button text based on the message body. Nothing in the name `all` says it is the bottom bar. I plan to rename the field after the view id it wraps, `dibuanniu`, so a reader can link it to the layout straight away.

The network callbacks repeat one pattern. Each parses `result` with gson into a BaseBean, checks that it is non-null and that getCode() == 0, then either uses getContent() (or, in the two collect callbacks, updates the collect icons) or shows getMsg() as a toast. In every branch the parsed object is called `ubean3`, even when it is typed as BaseBean<User>, BaseBean<ChatShow> or a raw BaseBean. The "3" means nothing. I will call it `baseBean` everywhere. That is consistent, and these are separate try blocks in separate switch cases, so the identical name cannot clash. I still need to check whether the class has a field named `baseBean`. A local would shadow it without a compile error, but the two would be easy to mix up.

The chat launch shows up twice: once in onClick, and once in the callback that refreshes ChatShow. Both build the same Intent to ChatActivity with "userId" and "userName" extras. Both become `chatIntent` and `bundle`. The extra keys and values stay exactly as they are, because ChatActivity reads those keys. In the ll_buy_now case, `intent1` becomes `dialIntent`, since it is an ACTION_DIAL intent built from the phone TextView with the "电话：" prefix stripped.

The phone-masking block has the most confusing names. It declares `String s` and `String e`, then sits in a try whose catch is `catch (Exception e)`. This compiles, because the catch parameter's scope does not overlap the try body. Still, two meanings of `e` within a few lines invite mistakes. I will rename them `head` and `tail`. The substring arithmetic stays as it is, so the masked text keeps the same "****" middle and "(付费后可见)" suffix. The same goes for short numbers, which throw from substring(7) and fall back to the catch text. In the two places that fill guigeList, `str` holds pp.getTradename_id() and is passed to VelviZoUtil.getFood. It becomes `tradenameId`.

I am doing this as pure renames and not extracting the repeated parse-and-toast or chat-launch code into helpers. A helper would be tidier, but it changes control flow around the dialog dismissals and the nested code checks. Keeping the work rename-only means it needs no behaviour review. The sibling cleanup in other classes is being done the same way: BuyingAndSellingFragment's `view2`/`listView2`, MyPhone's onItemClick `i`, the invite adapter's `des_listss`, maimai_paixu's `str` and Maimai_Screen's `al`.

The change alters no logic, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that the screen behaves as before. The bottom bar should hide and show on the two EventBus messages. Chat should open with the right user id and nickname, and dialing should use the cleaned number. The masked phone string should be unchanged for both long and short numbers.